When a homework hand-in is submitted after the user's session has ended elsewhere, the backend refuses it and asks for a login. The app still reports "提交还课信息成功" and closes the form, yet nothing is recorded. A refused hand-in should instead show "提交还课信息失败" and leave the form open with the typed note kept, so the user can log in again and resubmit.

In MasterHuankeActivity, the submit callback's onResponse parses the reply into a ResultV2Bean. It routes to onFailure only when the parse comes back null. Any bean that does parse is treated as success, including one whose error field is non-zero. The backend signals refusals, such as asking for a login, with a non-zero error. So a refused submission falls through to the success path, which probably shows the success toast and finishes the activity. I'm widening the existing guard to `bean == null || bean.getError() != 0`. That sends refusals through the same onFailure that already dismisses loading and shows the failure toast. It reuses the one failure path rather than adding a separate branch for login prompts. Any non-zero error is a refusal, whatever its reason. The comment above the guard needs updating to say this.

The test in MasterTest covers the whole flow. It signs in, opens the course and picks a video, then waits for "上传成功" so the upload itself is known to succeed. Next it logs the session out on the backend, types a note and taps save, then waits for one huanke_submit call. The test checks four things: the failure toast appears, the success toast never appears, the activity is not finishing, and the backend stored no huanke items. That last check shows the refusal really happened and was not just reported wrongly.